The editor window has a cluster of small user-facing bugs. The open-script and open-map pickers always leave out the last file in the folder. Saving a .robo script writes UTF-16 even though such scripts are read back as UTF-8. A failed save reports an "open" error. The RepeatWhile template has no place for its condition. The procedures insert menu offers Break where Return belongs. The translate dialog lets you pick target languages it can't produce. The stats toggle's shortcut should move to Ctrl+J. Each of these confuses users or corrupts their files, so all should be fixed.

When a folder of example scripts or maps is listed, openButtonPanel is sized for n rows, but the loop that builds the buttons runs `i < n - 1`, so the last entry of scriptDirFiles or mapDirFiles never gets a button. That is a plain off-by-one. Both loops should run over all n files. With an empty folder the loop simply does nothing, and the panel is already sized to n, so nothing else needs to change there.

The save action is worse because it damages data. It always calls FileUtil.writeFile with "UTF-16", and the comment admits it ignores the extension. If openFile reads .robo as UTF-8 (which the mismatch suggests, though I'll confirm in openFile), a saved .robo comes back garbled on reopen. Rather than forcing one encoding everywhere, I'll pick it from currentFile's name. A lowercased name ending in ".robo" gets UTF-8 and anything else, such as .irobo, gets UTF-16. Checking the suffix after toLowerCase covers ".ROBO". The ".irobo" suffix doesn't end in ".robo" because of the extra 'i', so it still falls to UTF-16. The save-as path catches IOException and shows gui.message.OpenScriptError, which is the wrong message. It should use gui.message.SaveScriptError. I still need to check that this key exists in every language bundle, or getLabel may return something odd.

Several smaller menu fixes go with this. The RepeatWhile insert template is "{\n    \n}", which gives no spot for the condition, so it should begin with "()" before the brace. In the procedures insert menu, the entry after the separator is labelled "Break" with an empty body. In a procedure context that should be "Return". I need to check that InsertAction can resolve a label for "Return", and that Break is still offered in the loop menu if the language needs it. In the translate dialog, fromList uses getSupportedRLDLocales but toList uses getSupportedLocales. That offers targets that probably have no language definition to translate into. Both lists should draw from the RLD locales. Lastly, the stats toggle currently binds Ctrl+S, which is probably the standard save shortcut. I'll move it to Ctrl+J, after checking that no other menu item already claims J with controlMask.

Some related changes elsewhere are in flight and don't touch this file. Start now centres itself with setLocationRelativeTo. RoboMind returns after launching the menu, and the Nimbus class name is updated. -Djava.ext.dirs is dropped from the launch commands. I'll keep my edits here limited to the controller.

For tests, I want four things pinned down. First, the open panels build exactly as many buttons as there are files, including with one file and with zero. Second, a .robo file saved and reopened keeps non-ASCII text intact, and its bytes decode as UTF-8, while an .irobo file still comes out UTF-16. Third, a forced IOException on save-as produces the save error text. Fourth, both translate combo boxes hold the same locale set. I'll also add a check that no two menu items share a keystroke, which would catch the Ctrl+S overlap and any clash Ctrl+J might add.